On the bookshelf details screen, confirming a renewal in the popup sends the request, but nothing visible happens when it succeeds. The user should see a "续借成功" confirmation, and the book's remaining renewals should drop by one on screen straight away.

Right now the popup confirm sends a renewal for the current book, and the server answers under requestType 3. onMainSuccess only branches on the collect and uncollect request types, so a successful renewal falls through. No toast appears, the list entry keeps its old renew count, and the view still shows the stale number. The existing comment above the popup even notes that nothing changes.

I'll add a case 3 to the same switch. It shows ToastUtils' "续借成功", decrements canRenewTime on list.get(position), and calls addBookData() to redraw. That follows how the collect cases mutate the list entry in place, and it avoids a refetch. Because the decrement happens only on success, a failed renewal leaves the count alone. I should also reword the popup comment. A test should tap renew, confirm, and then check the toast text and that the shown renew count went down by one. The toast is a custom layout, so the test helper has to read the texts inside its view.